The cloud bookshelf's delete flow is named as if it were a save or sync. The presenter method is called syncBookShelf, and its callbacks are showSavedBooks and showSaveError, even though they call deleteShelfSeries and show "删除成功". Anyone reading the activity or the contract gets the wrong idea. The names should say that these delete books, and behaviour should stay the same.

Today `syncBookShelf(addBooks)` calls `ApiClient.deleteShelfSeries`. On success it runs a background task that copies each `BookShelfData.ListBean` into a `CollBookBean` to clear the local records. After that it hands the original list to `view.showSavedBooks`. On error it calls `view.showSaveError`. The parameter name `addBooks`, the method name and the two view callbacks all describe a save, but the operation is a delete. The activity's confirmation dialog even has to explain that the result comes back through "saved" callbacks, which is awkward to read.

I'm renaming throughout: `deleteBooks(books)` in the presenter, and `showBooksDeleted` and `showDeleteError` in the contract's View. The contract Javadoc will say "sent for deletion". The activity needs the call site, the two overrides and its comment updated. The logic stays exactly as it is: local removal only after the server succeeds, the local store left alone on error, and the original list passed back. I'll also check whether the presenter interface in the contract declares the old `syncBookShelf` name, and whether any other caller or test refers to the old names. A test only needs to confirm that deletion success and failure still reach the renamed callbacks with the same arguments.